The example game's "invoke function" button calls FastSdk.invokeSpecialFunction with only the code typed in the value field and a callback. That is enough for simple functions. The real channel's sharing functions 4 to 7 (a QQ link share, and a WeChat text, image and web page share) also need the content to share. Invoking them from the example therefore cannot exercise sharing at all. The button should supply suitable sample content for codes 4 to 7, so these sharing flows can be driven and tested end to end from the example game.

Today the button passes the parsed value() and a single anonymous CommonCallback that prints the interface code, status flag and extra data. invokeSpecialFunction receives no share payload, so the channel's functions 4 to 7 have nothing to share. Other codes work because they need only the callback. Because the callback goes through a varargs-style slot, I can keep it first and append the extra arguments after it in the same Object array.

I'll add a small helper on GameActivity that takes the callback and returns the argument array, switching on the typed code. Code 4 gets a page URL, a title, the "来一起玩" text, an icon URL and trailing flags for the QQ link. Code 5 gets the text and a scene number. Code 6 gets a generated 64x64 ARGB_8888 Bitmap, a scene number and the text. Code 7 gets URL, title, text, scene and the bitmap. The default returns just the callback, so every other code behaves exactly as before. The argument order per code has to match what the channel's implementation reads. I still need to check that against its function handlers, since I'm inferring the positions. The bitmap is created on every press, even for codes that don't use it. That is cheap enough for an example, but creating it only in the cases that need it would be cleaner.

A non-numeric value already throws from parseInt in the existing call, and the helper parses it again without changing that. Tests should type each code, press "invoke function", and pin the results. For 4, the share text appears and a "function 4 true" event follows the send. For 5 to 7, without WeChat installed, the toast 未安装微信 shows.